The coroutine-style callbacks in GameDaoImpl that delete a favorite and clear the cache return an opaque `l.a` value imported from `ac.l`. Readers can't tell what it means. They should return Kotlin's Unit directly, in line with the rest of the codebase's move to readable Kotlin runtime names.

GameDaoImpl imports `ac.l` and returns `l.a` from two callable bodies. Those bodies run the prepared statement, mark the transaction successful and then return. One belongs to `__preparedStmtOfDeleteFavorite` and the other to `__preparedStmtOfClearCache`. The observers and actions elsewhere already use `ac.l.a` in the same "nothing to return" spot and are switching to `kotlin.Unit.INSTANCE`. So `l.a` is probably that same Unit value under an unclear name. I'll return `kotlin.Unit.INSTANCE` fully qualified in both places and drop the `ac.l` import, because nothing else in this file should need it. Replacing it with an import of `kotlin.Unit` would also work. The fully qualified form matches the sibling files, though, and avoids a name clash.

Behaviour has to stay the same. The `finally` blocks still call `__db.j()` and release the statement through `.c(_stmt)`. The other obscure calls, such as `_stmt.A()` and `__db.n()`, are out of scope for now. A test should confirm that both DAO suspend calls complete and return Unit after the rows are deleted.